In privacy settings, the voice-call switch behaves backwards. It shows "calls allowed" as checked, but flipping it sends the checked/unchecked value directly, so the server gets the opposite of what the user chose. Toggling the switch should store the state the user actually sees.

In `onCheckedChanged`, every switch turns `isChecked` into `isOpen` as 1 or 0, and the `when` on the button id picks a type code. For `sb_wheat` that code is 6. The voice switch is the odd one out. Its checked state stands for voice_status 0, meaning calls are allowed, so sending `isOpen` unchanged saves the inverse of what the user picked. The smallest fix is to invert `isOpen` inside the `sb_wheat` branch with `1 - isOpen`. Only that switch is affected, and because `isOpen` is already a `var` this costs nothing. I will also update the comment so it names the exception. I am not flipping how the switch displays, because the checked-means-allowed meaning probably shapes the initial binding from voice_status elsewhere, and the two have to stay in step.

Other code may be involved, so I still need to check where the switch is first set from voice_status and confirm it uses the same inversion. Otherwise the display and the saved value will disagree again. A test should pin down that checking `sb_wheat` sends 0 with type 6, unchecking it sends 1, and the other switches still send 1 for checked.